On the freezer-bin out screen (menu 611), long-pressing a bin the server has no details for should ask the server once and tell the user "暂无详情!". Today that case probably repeats the request or gives no clear message, leaving the operator unsure what happened.

In YKATCountIntOutPadActivity, after a warehouse such as "2号速冻库" is chosen, the stock rows appear in mRv. A long press on a row's bglayout1 fetches that bin's details with command 20967. When the server answers success with an empty list, the handler probably treats that reply like "not loaded yet" and sends the request again, or shows nothing. It should instead take "[]" as a final answer: no details exist. So the empty result needs its own branch that shows "暂无详情!" and does not re-request. I must keep this case apart from a failed reply, which should keep its own handling. Retrying on empty might look harmless, but it floods the server and never gives the user an answer.

The test replies to 20313 and 20310 for the warehouse and stock, then to 20967 with an empty list, and long-presses the first row. It pins two things: the requests contain exactly one "command":"20967", and the last toast reads "暂无详情!".